The terrain renderer in the gallery scene has fallen behind the rest of the gallery code. GalleryScreen now lives in a different package, and the renderer still calls members with unclear names that no longer match the screen, the stone, the treasure or the bounds types. It also behaves wrongly. Tapping a stone stops a vibration when it should give haptic feedback. It only logs the stone id when it should record it as the selected location, so other renderers that check the selection probably don't see the tap. The renderer should build against the current APIs and pick stones correctly.

Right now TerrainRenderer imports GalleryScreen and galleryPositions from the old scene package. It reaches into the owner through members whose names don't say what they do. On a pick it calls owner.vibration3.stop(), calls overlay.startEffect with stoneMaterial2 and isLeft2, and checks treasure.hasModifiedAt. It passes stone.id to owner.logLifecycle, and later passes null the same way. It flings the camera to stone.bounds.c() - 20f and scrolls to newCameraPosition.b. I can't tell what c() or b mean from the code. Sibling scene objects such as MarkRenderer, FireflyScene and ModelGalleryScreen are moving to the relocated GalleryScreen at the same time, so this file has to move too or it won't compile.

The naming problem hides real bugs. A tap should give haptic feedback, but stopping a vibration does nothing useful. Worse, logLifecycle only logs the id. MarkRenderer skips the decal whose id equals owner.selectedLocation, so that decal should be hidden while a stone is focused. Since nothing here writes selectedLocation, the selected stone probably keeps its mark drawn. I plan to assign owner.selectedLocation = stone.id when the fling starts and clear it to null when the excavation state arrives. With that, the mark renderer and anything else reading the selection stays in step.

Most of the rest is a mechanical move to readable names. I'll use setItemLayouts for the stone map and vibration.tap() for feedback. The overlay gets start with stoneMaterial and isLeft, the lock check uses isModified, and the fling target becomes bounds.centerY minus 20. The scroll target comes from TreasureData.positions indexed by galleryPosition, reading its y. Asset loading switches to the explicit load(path, StoneCatalog::class.java) form, and rendering uses the batch.renderModel extension. owner.touchEvents.play() needs the common event play import. The setLayers override has to take List<Treasure> to match SceneObject, as MarkRenderer does. I'm not adding compatibility aliases on GalleryScreen for the old names. That would keep the unclear names alive and leave the selection bug in place.

Some behaviour must stay put. Filtered treasures still get the tap effect and a sound but no camera move. The locked branch still needs all three conditions: lockStatus is Locked, the screen isn't unlocked, and the treasure isn't modified. Input mode 1 on a pick and mode 3 on focus stay as they are. The fling keeps its 300f argument and the 0.4 focus-scale timing. The scroll still starts 900 ms after the event and runs for 1000. refreshTarget still runs after the instances are filled, because it searches them for the selected stone's section. I'll check that centerY gives the same coordinate the old c() call produced, and that the y of the position vector is the component the scroll expects. If either is wrong, the camera will land on the wrong row.

Other files also have to change. The mark renderer, the firefly scene and the model preview all switch their GalleryScreen import, and GalleryScreen itself must expose selectedLocation, vibration, setItemLayouts and isFiltered. The Stone and Treasure types need isLeft, faceCenter and isModified. Further callers of the old names probably exist and need a search.

A test should pick an unlocked, unfiltered stone and assert three things: selectedLocation equals the stone id, the vibration gets a tap, and the camera flings to the bounds center y minus 20. Picking a locked, unmodified stone on a locked screen should play the touch event and leave selectedLocation unchanged. Delivering a focused state should clear selectedLocation and schedule a scroll to the treasure's gallery position.